Tapping the search icon at the left of the search box fires the search on every touch event of the tap, not just once. The lift of the finger can launch the search a second time or pop up a stray toast. One tap should mean one search.

The touch listeners on et_serach, in SecondFragment and in OrderMasterListActivity, check whether the touch x falls inside the width of the left compound drawable. They never look at the action, so both the press and the lift of one tap run the search branch. That branch either shows the "请输入关键词" toast or starts the search activity. I'll make the listeners act only on ACTION_DOWN. Any other action inside the icon area still returns true, so the EditText doesn't take the lift as its own tap. Touches outside the icon still return false, as before.

In this Baike test, Screens.tapSearchIcon probably sends just the press. So I'll dispatch an ACTION_UP on the box by hand, to stand for the lift. Then I'll assert that no toast has appeared. The started-activity checks come next: the class is SearchBaikeResultActivity, and the "type" extra is 2. The master-orders test gets the same lift and asserts that the keyword toast is absent.